PricingScalarRange.hashCode is inconsistent with equals. It mixes in the unknown items, which equals ignores. It also hashes -0.0 and 0.0 magnitudes differently, while equals treats them as equal. So equal messages can land in different hash buckets. Equal messages must always produce the same hash.

Right now hashCode chains type, minMagnitude, maxMagnitude and unit with multiplier 31, then adds the getUnknownItems() hash. The comment already admits equals ignores unknownItems, so two equal ranges that carry different unknown bytes hash differently. There is a second problem. equals compares the magnitudes with ==, so -0.0 equals 0.0, but Double.hashCode distinguishes the two bit patterns. I also need the rest of the pricing messages, such as PricingScalarValue, FareInfo and Charge, to drop unknownItems in the same way.

I am not switching to Double.compare or changing equals. The contract is that hashCode must follow equals. Adding 0.0 to each magnitude turns -0.0 into 0.0 and leaves every other value unchanged, including NaN. Since NaN != NaN under ==, it never needs matching hashes.

Tests should check that ranges differing only in unknownItems hash the same. They should also check that magnitudes of -0.0 and 0.0 give equal hashes.